The text field's selection manager is still referred to by the opaque short name `hv9`. This happens in this Kotlin file's import alias and in the Java classes that hold, pass or cast it. The type should read as a text field selection manager everywhere, so that code touching selection, gestures and field effects is understandable.

This file already explains in a comment that its short import aliases are names that Java files also use: the selection manager, a child's layout coordinates, the lifecycle and a scroll scope. Even so, it imports unnamed.DeferredHolder as hv9. In SuspendBlock, the block casts its extra argument to hv9 and passes it to mm1.Q. That cast says nothing about what the object is. I'll switch the alias to TextFieldSelectionManager and update that cast. Keeping the alias means the Kotlin side matches whatever name the Java side uses, without touching the underlying DeferredHolder import.

The alias only affects this file, so the Java users need their own updates. Those are TextSelectionGestures, the t32 constructor and field, ViewModelActionInvoker, AuthFlowCoroutine case 3, and the case 12 cast in ComposeContentLambda4. Any other `hv9` reference probably needs to change with them. Runtime behaviour shouldn't change, because only names differ. The build compiling everywhere is the main check, plus the existing selection-gesture behaviour staying the same.